When I open one subject (theme) page and then another, the second page first shows the goods list cached from the first, even though it belongs to a different subject. If the network request for the second subject fails, those wrong goods stay on screen. Each subject page should start only from goods cached for that same subject, and show nothing when that subject has never loaded.

In onCreate, SubjectActivity fills goodsList from DiskCache under the fixed key "store_f" before the request is made. showItems writes every fresh result back under that same key. The key ignores which subject produced the list, so opening subject 2 right after subject 1 shows subject 1's goods. If the request for subject 2 then fails, the adapter keeps those goods beside the error. The comment on the cache read already says the key lacks subjectId; that is the cause. I'll make the key "store_f" plus subjectId for both the read and the write. I'm keeping the cache rather than dropping it, because it exists so that a reopened page starts from its last result.

The read happens before subjectId is taken from the intent, so I'll move the getIntExtra("id", -1) call ahead of the cache read. Its comment moves with it. When the extra is missing, the key becomes "store_f-1". That only shares entries between subject-less launches, which fits the existing behaviour of passing -1 to the presenter unchanged. Old entries under the bare "store_f" key are simply never read again. I should probably check whether anything else reads "store_f". The test should open one subject against the working backend, then point the API host somewhere that does not answer and open a second subject with a different id. It should wait for the error view, then assert the second page's adapter has zero items.